Sharing a verse image from the share preview screen is broken in two ways. The image is handed to other apps as a raw file path, which modern Android rejects, so the share fails or the receiver cannot open it. Also, ticking or unticking the Arabic or translation boxes does not change the shared image. Sharing should deliver a readable image that matches the chosen options.

Right now the share button in SharePreviewActivity puts Uri.parse("file:///" + sharePath) into EXTRA_STREAM. On recent Android, exposing a file scheme Uri through an intent throws, or at best leaves the receiving app without access to our private storage. The standard fix is androidx FileProvider: build a content Uri with getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably also need adding or checking, so that the folder under sharePath is covered by that authority. Building my own ContentProvider would just repeat what FileProvider already does.

The checkboxes have the same underlying problem. checkArabic and checkTranslate are found by id but have no listener, so processImage only runs where the image is composed now, not when a box changes. The activity already implements OnClickListener, so I'll register it on both boxes and add a branch in onClick that calls processImage. Tests should check three things: the stream Uri uses the content scheme, the read-grant flag is set, and the image read back through the content resolver is 1080x1080. They should also check that clicking the Arabic box and then sharing writes an image whose centre pixel is white. FileProvider caches its roots statically, so tests that use a fresh data folder each time probably need that cache cleared.